When the phone is interrupted, for example by an incoming call, the stage play should pause and the stage music should stop. After the interruption ends, the game should stay paused and not resume by itself. Today nothing guards this, so a regression would go unnoticed.

The stage play tests already cover pausing and resuming with the enemies moving again. They do not cover what happens when the platform hides the game view. On a phone, hideNotify on Midlet.gameView is how an interruption arrives. The player expects the stage to freeze and the music to go quiet then. When showNotify fires afterwards, the stage should stay paused so the player is not dropped into a running fight.

I'll add a test that resumes the stage and plays sound 0. It then checks that MainCanvas.midiPlayers[14] is in the STARTED state. I'm assuming slot 14 is the stage music. After calling hideNotify, it asserts game().paused and that the player is no longer STARTED. It then calls showNotify, runs two frames and asserts the game is still paused. The two frames catch an auto-resume that happens on the next tick rather than at once. If the current hideNotify/showNotify handling does not already do all this, I still need to check that and fix it.